The Firestore snapshot listeners, RecentDaysListener among them, are written against short, unclear type and method names such as c.f.e.s.i_2, c.f.e.s.d0, snapshot.d() and doc.h(...). Nobody can tell what they mean without digging, and they tie the code to one particular build of the library. The listeners should use the public Firestore API types and methods so the code is readable and maintainable. Their behaviour must not change.

Right now RecentDaysListener implements c.f.e.s.i_2. It receives the error as c.f.e.s.p and casts the value to c.f.e.s.d0. It gets the document list through d() and maps each c.f.e.s.h_2 to DailyTotal with h(). From how they are used, these are probably EventListener, FirebaseFirestoreException, QuerySnapshot, getDocuments(), DocumentSnapshot and toObject(). I'll import the com.google.firebase.firestore types and use those names instead. I won't restructure the listener or make it generic over QuerySnapshot. The same replacement is happening across the other listeners, and keeping each one a straight rename keeps them consistent and easy to review.

Behaviour has to stay identical. That covers the null check on the snapshot, the cast of the list to ArrayList, the limit of adding only while the map holds fewer than 10 entries, and keying by getDay(). The ArrayList cast only works if getDocuments() really returns an ArrayList, so I'm leaving it exactly as it is. A null result from toObject would still throw, and that is also unchanged. The rest of the project probably still references the short names somewhere and needs a look. A test should feed a QuerySnapshot with more than 10 documents and check that the map stops at 10 and is keyed by day.